The game-mode tests each spell out the same fiddly steps. To run energy out, they set counterJ and wait. To close the result box, they clear the paused flag, wait, press fire and check the menu. They also reset a stale exitRequested left over from an earlier test. Wanted: tests that start clean and state these endings in one line each, so they stop depending on test order and on copied timings.

Right now every mode test copies the same sequences. It forces counterJ to 30 and runs 2400 ms, or 2600 in IntroStateTest, EndingStateTest and DispenserTest, until energy runs out. After '*' it sets paused to false, runs 500 ms, presses FIRE and reads menuScreen(). Some tests, Gauge, Glider and CreditsState, also clear canvas.exitRequested by hand because a '#' from an earlier test stays set on the shared canvas. That makes them depend on order, and the differing run lengths are guesses. I will move this into TestHost. energyOut(canvas) drains energy and runs until the round ends. closeResult() unpauses, waits, confirms the box and returns the menu screen. play() or startRound() should probably reset exitRequested so that no test needs to. That part of TestHost still needs a look.

energyOut has to run long enough to cover the slowest mode, so it needs at least the 2600 ms used now. The unpause has to come before the wait in every case, because some tests used to set paused after the FIRE press. The assertions should stay as they are: the end phase or mode of 4 or 5, the result box being active, the score in delay, and menuScreen 0. That way the helpers are checked against the same outcomes as before.